The navigation graph providers in app.ondemand3 and related packages, including OnDemandFlowRoute, are written against types with unclear names: l_2, t_2, u_2 and q_2 from the F2 package. Nobody can tell from the code that these stand for the navigation controller, graph, graph builder and route factory. The providers should be written directly against the standard androidx.navigation types. Graph construction, start routes, arguments and deep links must behave exactly as they do now. The goal is code that reads clearly, is easy to maintain, and matches the library documentation.

OnDemandFlowRoute.createRootGraph takes an l_2 and returns a t_2. Inside, it builds the graph with u_2, passing the controller's navigatorProvider, the BookingDetailsRoute pattern as start route, and null. Every deep link is made through q_2.createRoute. The call sites already show what each name does: the controller, the graph, the graph builder and the destination route factory. The names themselves are unclear, and the same four imports repeat across the sibling providers, such as OnDemandBookingRoute, ReviewNavGraphFactory and BarCodeNavGraph.

My plan is a straight swap to NavController, NavGraph, NavGraphBuilder and NavDestination from androidx.navigation. I keep every argument and call order the same. NavGraphBuilder still gets the navigator provider, the base route and null. Each destination's deepLink still gets createRoute applied to its own pattern: details, scheduling and cancel. I could add local type aliases instead, but that would keep a layer of indirection and bring no real benefit. The bodies need no logic changes, so I only touch the types and the factory reference. I also move the other providers over in the same sweep, so the imports stay consistent across files.

The main risk is the override signature. createRootGraph must still match NavGraphProvider's declaration, and that interface needs a look to confirm it now speaks NavController and NavGraph. I also need to confirm that the library's NavGraphBuilder constructor takes the provider, the start route and a nullable route in that order. A test should build each graph and check several things: the start destination resolves to the base route, all three destinations carry "key.bookingId" as a string argument, the cancel destination's boolean argument still defaults to false, and each deep link pattern matches its route.